A stream message body is read back with plain Java deserialization that accepts whatever class the bytes name. A JMS stream body should only ever carry the JMS value types (strings, boxed primitives, characters) and byte arrays. Today a body naming any other class, such as java.util.Date, is still built. Reading such a body should refuse that class and fail with a JMS error. This must hold on the client side and in the in-database PL/SQL stream handling. Reading a normal body must work as before.

In this class, m_inObjectStream is built as a new ObjectInputStream over m_bytesData in four places: the two paths that read a stream or generic message container, the path that starts from raw bytes, and the reset near the end of the class. None of them limit which classes may come back, so readObject and the typed readers build any serializable class named in the body. The PL/SQL-side StreamMsgEntity opens its input stream the same way, in its constructor and in its reset.

I don't want a custom resolveClass subclass. I'll use a pattern ObjectInputFilter, built once as a static and set on each stream right after it is constructed. The pattern allows String, Number, Boolean, Byte, Short, Character, Integer, Long, Float and Double, and ends with !* so everything else is rejected. Number has to be listed because deserializing a boxed numeric probably also checks its superclass descriptor. Byte arrays should still get through, since a pattern filter probably judges an array by its primitive component and leaves it undecided. Every construction site needs the filter, including the resets, or a reset quietly drops it. StreamMsgEntity gets the same pattern.

A rejected class surfaces as InvalidClassException. The existing IOException handling in the read paths probably turns it into a JMSException; that still needs a check. The test should serialize a java.util.Date, wrap it in an AQjmsStreamMessage and assert that readObject throws JMSException. On the PL/SQL side, read_string should return -24197 with java.io.InvalidClassException recorded. The existing stream round trip of a string, an int and a boolean must still pass.